Several ad views, along with the image-loading helper, call `MoneyFormatter` for work that has nothing to do with money: building image URLs, converting dp to pixels, and resolving skinned colors. Because of that class name, anyone reading or extending these views has trouble finding the helpers, and `MoneyFormatter` is cluttered with duties outside its scope. These general helpers should live under a name that says they are shared utilities. The views' behavior must not change.

In this notice view, `MoneyFormatter` does two non-money jobs. `toImageUrl` turns the ad's icon path into a loadable URL for Picasso. `dip2px` converts 40dp into pixels for the forced height in `onMeasure`, which applies when the parent's height mode is anything other than EXACTLY. Similar non-money calls show up in the banner, list item, BCMS and theme-title views and in `ImageUploader`. The BCMS and theme-title views also use `getColor` to pick skin-aware text colors. The tidy fix is to move these helpers onto `CommonUtils` and point every caller at it, one import and the call sites per file. A local wrapper in each view would just spread the confusion around, so I'm not doing that.

The signatures have to stay exactly the same: `toImageUrl(String)`, `dip2px(Context, float)` and `getColor(Context, int)`. If they do, each call site changes only its class name, and the empty-icon branch and the measure logic keep working as they do now. Some files aren't in this set, so I still need to search the whole project for leftover `MoneyFormatter` references to these three methods. I also need to decide whether `MoneyFormatter` keeps delegating copies during the transition. A useful test is a regression check on the helpers themselves. It should confirm that `CommonUtils.dip2px` returns the same value for 40dp as before, and that `toImageUrl` maps a relative path and an already-absolute URL the same way.